The environment-variable path entry panel no longer compiles against the reorganized configuration model. Its imports still refer to the old config packages and class names, and it still calls the entry's old name accessors. It should load and save the variable name through the current config model again, with no change in behaviour.

Right now EnvVarPathEntry imports ConfigComponent, ConfigNode and EnvVarConfig from the old package layout. In loadConfig it casts the component to EnvVarConfig and calls getName(false). In saveConfig it calls setName with the trimmed text. The config classes have moved to com.melmedor.config and com.melmedor.config.model.classpath, and the entry now exposes getVariableName and setVariableName. I'll import ConfigElement, ConfigDocument and EnvVarEntry under aliases that match the old names. That way the signatures of loadConfig, saveConfig and createConfigComponent can keep their types, and this file stays in step with the sibling panels and selectors that get the same aliasing. The other way would be to rename every type use throughout the file. That touches more lines and breaks the pattern the related files follow.

The trimming stays exactly as it is: everything up to and including ' ' is stripped from both ends, so " PATH " is still saved as "PATH". createConfigComponent still needs a look, to confirm it builds the right entry type from the aliased ConfigNode. A test should round-trip a name through saveConfig and then loadConfig, and check that surrounding whitespace is dropped.